The hand-written serializer for `TextDecoration` builds its enum descriptor with `kotlinx.serialization.internal.EnumDescriptor`. That class is an internal implementation detail of the library, and code that uses it is tied to how the library works inside. It now gets in the way of moving to a newer kotlinx.serialization. The descriptor should be built through the library's supported descriptor-building surface instead. The serial name, the element names "u", "s" and "u+s", and their order must stay exactly the same, so that stored style configs keep encoding and decoding as they do today.

Today the `Serializer` nested in `TextDecoration` implements `GeneratedSerializer` and creates its descriptor with `EnumDescriptor(name, 3)`. It then calls `addElement` three times, with "u", "s" and "u+s". That constructor and `addElement` come from the library's internal package, which is the coupling to remove. The serial name is "com.fentavio.peltedor.config.styling.PeltedorTextStyle". That is unusual for this enum, but I keep it as it is, because changing it could affect other code that depends on the descriptor name. The comment explains that element order must match declaration order, since decoding indexes `values()` and encoding writes the ordinal. The new descriptor has to keep the same three names in the same order.

I'll use `buildSerialDescriptor` with `SerialKind.ENUM`. An enum descriptor expects each entry to be an element whose own descriptor is an `OBJECT`, so each entry gets a child `buildSerialDescriptor` of kind `StructureKind.OBJECT`. I name each child as the parent name plus "." plus the entry name. `buildSerialDescriptor` is itself marked `InternalSerializationApi`, so the class needs `@OptIn`. Even so, it is a documented builder and not a private class. `GeneratedSerializer` still comes from the internal package, and that probably deserves a separate look. A test should check that `descriptor.elementsCount` is 3 and that `getElementName(i)` returns "u", "s", "u+s" for i = 0, 1, 2. It should also check that `kind` is ENUM and that every value round-trips through encode and decode.